Several repository success callbacks give the parsed Gson result a local name that doesn't match its type. Examples are a stray "1" suffix, or a generic "extendsVo"/"exchangeVo" that doesn't say what is held. Rename these locals so each names the type it holds, which makes the callbacks easier to read and review. Behaviour must not change.

In TransactionRepository the success callback serializes the response with Gson and runs the JSON through ZhGsonHelper.converts. It then parses the result into a TradeGoodInfoListVo stored in tradeGoodInfoListVo1, which is passed to onNetWorkListener.onSuccess. The "1" suffix suggests a second variable of that name, which is unclear and misleading. In UserRepository, a CouponNumVo and an ActivityInfoListVo are each held in a local called extendsVo. An ExchangeListVo sits in exchangeVo, and a comment has to explain that the name suggests a single record. That comment only exists because the name is wrong.

My plan is to name each local after its type in lower camel case: tradeGoodInfoListVo, exchangeListVo, couponNumVo and activityInfoListVo. I'll update the onSuccess call that uses each one and drop the ExchangeListVo comment, since the new name says the same thing. This is a pure rename. Parsing types, callback calls and null checks stay as they are, so no behavioural test is needed. I only need to check that each renamed local doesn't shadow or clash with another name in the same scope.